Opening a game's detail screen is done by hand in many places. Each caller sets the shared game id in AppSettings and then starts GameDetailActivity. This includes the deal detail's back button, the game detail's "games like it" rows, the collection list, the video list, and the sort and game-row helpers. Every screen should open a game's detail through one shared entry point, so the setup cannot drift or be forgotten.

In DealDetailFragment, btnBack reads the current detail from the view model. If there is one, it assigns AppSettings.gid from its gid and calls Anko's startActivity for GameDetailActivity. The same two steps are repeated in GameDetailFragment, CollectionActivity and VideoListFragment. RowAdapter already holds a companion openGame helper that SortActivity and showGame call. The cause is that GameDetailActivity reads its id from global state, and every caller has to remember to set it first. GameDetailActivity.onResume already writes gid back to AppSettings, so the activity owns that state. The helper belongs in a companion open(context, id) on GameDetailActivity itself, not on an adapter that only some callers use.

So I remove RowAdapter.openGame and point every caller at GameDetailActivity.open. In this fragment that drops the AppSettings and Anko startActivity imports, provided nothing else here still uses them. The null case stays as it is: with no detail loaded, the tap does nothing. A test should check that tapping back with a loaded detail leaves AppSettings.gid equal to that detail's gid and launches GameDetailActivity. It should also check that with no detail, neither the gid nor any activity changes.